The coupon job test keeps its own private helpers for waiting on list rows and tapping a row once it appears. Other job tests need the same waiting and currently repeat it inline. The coupon scenario also redeems two codes and then asserts on the order of two rows, which ties it to more setup and listing order than it needs. The wanted outcome is one shared way to wait for and tap list rows across the job tests. The coupon test should check that a single redeemed code is listed with its value, an expiry 30 days out and its status, and that a used or unknown code is refused.

Today CouponsTest redeems XC2026A and XC2026B, then checks that a second redeem of XC2026A gives "该兑换码已被使用" and that NOSUCHCODE gives "兑换码无效". It reopens the coupon list and waits for exactly two rows. It expects "20" in the first row and "10" in the second, the second row's outtime to be today plus 30 days, and the first row's status to read "使\n用". To do that it carries a private rows(ListView, int) that waits for the data-row count (total minus headers and footers) and collects the children. It also carries a private tap that waits for the row to exist, idles, and then calls Steps.tap.

The shared Steps.tap only clicks, so every caller that might run before the adapter fills has to wait on its own. CouponsTest does this with its wrapper. VipNightTest does it inline before tapping the address list. The order-list tests probably need the same row-count wait too. I'm moving the wait-then-idle into Steps.tap itself and moving rows into Steps next to it. Then CouponsTest can static-import both. Keeping a private tap would also shadow the imported one by name, so the private copies have to go, along with the now unused ArrayList import.

I considered keeping the wrappers and only sharing them by copy. But the waiting is needed for correctness, not as a convenience, and a tap that can hit a missing child is a trap for the next test. Putting the guard in the one shared tap is simpler than remembering to wrap it each time. The extra wait is harmless when rows are already there, because the condition is checked as already true.

For the coupon scenario itself, redeeming a second code adds nothing to what the test claims to check: listing a redeemed code and refusing used or unknown ones. Asserting "20" before "10" also depends on how the server orders coupons. So I'll redeem only XC2026A and wait for exactly one row. On row 0 I'll assert money "10", outtime of today plus 30 days, and status "使\n用". The status check stays on row 0, but row 0 is now the coupon just redeemed rather than the "20" one. The method name should change to say what is now checked. The "该兑换码已被使用" and "兑换码无效" refusals stay exactly as they are. XC2026B may be worth checking for use in other tests' setup, but I won't assume it.

The test should pin down these points. One redeem succeeds with "兑换成功". Reusing that code and using an unknown code each give their own message. After the dialog the exchange screen finishes. The list then shows exactly one data row with the right value, expiry and status. Because rows waits for an exact count, an extra unexpected coupon would fail the test rather than slip by.